The ad SDK's app-open overlay code stops compiling once the project builds against a newer Android SDK, because of tighter nullability on view callbacks and view lookups. It should build cleanly again and behave exactly as it does today.

The overlay registers a View.OnAttachStateChangeListener whose overrides take a nullable View. It also uses the results of findViewById for R.id.adivery_ad_layout as if they could never be null, once in setup and once after the isShown check in show(). Under the newer platform annotations the listener parameters are non-null, so the nullable overrides probably no longer match. findViewById now comes back as a nullable type, so reading layoutParams on containerLayout and the code that follows no longer type-checks.

I make the listener parameters non-null View and assert the lookups with !!. Those ids belong to the SDK's own inflated layouts, so a missing view is a packaging error. Failing at the lookup is clearer than threading ?. through the layout-params code, where a skipped block would leave the ad silently unpositioned. I would rather not use requireViewById, because it may not fit the minimum API level; I still need to check that. VideoController needs the same treatment for its video, mute, close, logo and action views. The build succeeding is the real test, along with a check that show() still applies the safe insets to the container.